BindPhonePresenter calls PhoneAuthManager through the old method names registerPhone and verifyCode. That API has been renamed across the login code. The presenter needs to call the renamed operations for binding a visitor's phone and for updating a phone. Otherwise binding stops compiling or hits the wrong endpoint.

Right now the presenter hands phone and code to PhoneAuthManager.registerPhone with a RegisterCallback in one path. In the other it hands them to verifyCode with a BindPhoneCallback. Both calls sit in try blocks that only log exceptions, so an exception thrown while starting the request gives the view no failure callback. PhoneAuthManager's methods are being renamed throughout, in ThirdPartyLogin and ThirdPartyLoginPresenter as well. So these two call sites have to follow. The first flow matches bindVisitorPhone, because it registers a phone for a visitor. The second matches updatePhone, not a bare code check.

I keep the arguments, the callbacks and the try/catch logging exactly as they are. This is only a retargeting. The swallowed exception stays as it is. I should confirm that the new methods take the same (phone, code, callback) signature and that each one fires the callback the old one did. A test should check that each presenter path calls the expected manager method and that the callback is forwarded.